The offline-reading presenter builds its download-record queries with single-letter calls such as `.a(...)` and `.b()`, whose meaning is unclear. The project's database layer is moving onto greenDAO's normal named API. These queries should be written against that API so they compile alongside it and read plainly. Behaviour must not change: look up offline download records by item id.

Three methods in the presenter run the same kind of lookup. `saveDownloadInfo` uses the zip's id, while `queryDownloadsForChannel` and `queryItemDownloads` use the offline item's path. Each does `repo.queryBuilder().a(OfflineDownInfoDao.Properties.ItemId.a(value)).b()`. Read in context, the outer `.a` is a where clause, the inner `.a` on the property is an equality condition, and `.b()` runs the query and returns a list. `DaoMaster` and `DaoSession` are switching to `AbstractDaoMaster`, `Database`, `DaoConfig` and the rest, so these short names probably stop resolving. I'll write them as `where(...)`, `eq(...)` and `list()`.

The short names are overloaded by argument type. In the search presenter, `queryBuilder().a(Property)` with no condition is an ascending sort, so there it becomes `orderAsc`, not `where`. I need to map each call by what it receives, not by its name. I'm tempted to fold the two path-based queries into one helper, but I'll keep them separate so only the API changes and the behaviour stays easy to check. The null-or-empty check in `saveDownloadInfo` stays as it is. The generated DAO classes and any other callers probably need the same treatment. A test should confirm that each query returns only rows whose ItemId matches, that it returns an empty list when nothing matches, and that `saveDownloadInfo` still takes its create path in that case.